The drawing screen defines its own private request codes for the premium screen and for the storage permission request, separate from the codes the rest of the app shares. If the shared values differ from these local ones, the drawing screen probably starts the premium screen with a code that the common result handling does not recognise, so returning from an upgrade may not be handled as it is elsewhere. The drawing screen should use the same app-wide request codes as other screens, so premium results and permission results are treated the same way everywhere.

Right now DrawingActivity declares two private constants, REQUEST_CODE_PREMIUM set to 1001 and REQUEST_ID_MULTIPLE_PERMISSIONS set to 1. The premium button calls startActivityForResult with the first one, and the comment there says the result lands in onActivityResult and is passed on to super. The storage check calls ActivityCompat.requestPermissions with the second one, and onRequestPermissionsResult switches on it, opening the dialog only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The problem is that these codes live only in this class. Since the premium result is handed to BaseFragmentActivity, the base class probably compares the request code against a shared value in StaticData, which I still need to confirm. If that shared value is not 1001, this screen's premium result goes unrecognised. Keeping local copies at matching numbers would fix it today but leaves two sources of truth to drift apart again, so I will drop both local fields, import StaticData, and refer to StaticData.REQUEST_ID_PREMIUM and StaticData.REQUEST_ID_MULTIPLE_PERMISSIONS directly. I am switching the permission code as well, for consistency with how other screens probably request permissions.

There are edge cases. The switch in onRequestPermissionsResult uses the code as a case label, so StaticData.REQUEST_ID_MULTIPLE_PERMISSIONS has to be a static final int compile-time constant. I need to check that in StaticData before relying on it. The two shared codes must also differ from each other. Because super.onRequestPermissionsResult is still called first, I should look at whether the base class reacts to the same permission code, so one grant does not trigger two actions. ActivityCompat may also reject codes outside the lower 16 bits, so the shared values should fit in that range. No other file needs editing if StaticData already exposes both constants. The permission handling stays the same: only the first result counts, and an empty array leaves the dialog closed.

A test should pin down two things. The first is that the intent for PremiumActivity is launched with StaticData.REQUEST_ID_PREMIUM, and that a successful result with that code reaches the base class handling. The second is that a permission result carrying StaticData.REQUEST_ID_MULTIPLE_PERMISSIONS with a granted first entry opens the dialog, while a denied or empty result does not.